Fragments read the saved "accountObject" preference under different names. Some hold the raw string in `accountJson` and others in `value`, and the parsed `UserLoginObject` is `account` in some and `obj` in others. I want one consistent naming across all of them so the code reads the same everywhere and is easier to search and maintain.

In this fragment, onCreateView reads the "accountObject" preference into a String field called `accountJson`, then parses it with Gson into `account`, which later supplies the user id for analytics events. ProfileFragment and HomeFragment use the same `accountJson` naming. Settings, CancelOrder and EditAccount instead use `value` for the string and `obj` for the parsed object. Nothing is broken, but it is confusing, and grepping for where the account is read is harder than it needs to be.

I'll name the string field after the preference key, `accountObject`, and use `account` for the parsed `UserLoginObject` everywhere. Renaming to match the key ties each field to the storage it comes from. In this file only the field declaration and its two uses change. In the `obj` files every `getUser()` call site and the related comments need updating too. Behaviour stays the same, including that Gson gives null when the key is missing, so there is nothing new to test beyond a successful compile.